The deferred task classes in the deletion package implement the raw Function0 type, and their invoke() returns Object. They pass back whatever the dispatcher helper returns. Meanwhile the dispatcher is moving from inline lambdas to handing these task objects straight to ThreadHandler.runOnMainThread. For that to type-check cleanly from Kotlin, each task has to behave as a proper () -> Unit. They should declare that type, always return Unit, and still route every variant to the same dispatcher method as today.

Today ForgetStatusDeletionTask implements the raw Function0, and invoke() returns Object. It switches on variant. Case 0 goes to dispatchShowAccountDeletionFormIfRequiredExternally, case 1 to dispatchShowAccountDeletionFormIfRequiredSuccess, and every other value to dispatchFetchForgetStatusScheduled, with the stored status passed to each. The helper's return value is handed back as the result. The dispatcher is about to call runOnMainThread(ForgetStatusDeletionTask(this, status, 0)) and (…, status, 2) instead of lambdas. That call probably expects a () -> Unit, and a raw Function0 returning Object is an unchecked, loosely typed fit.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Each branch then calls its helper for the side effect and returns Unit.INSTANCE. I don't want to depend on the helpers happening to return Unit, so I don't cast their result. I also don't want to wrap the task in another lambda at the call site, because that defeats the point of dropping the lambdas. The variant mapping stays the same, including the default branch that catches any value other than 0 and 1. DeletionTask, DeletionFailureTask and the age-gating AgeGatingDataTask get the same treatment. The remaining dispatcher call sites also need a look, to confirm each variant number matches its intended callback. The success path for showing the account deletion form is one of them.

A test should construct the task with variants 0, 1, 2 and an out-of-range value such as 5. It should check that the matching wrapped-listener callback receives the exact status object and that invoke() returns Unit.INSTANCE. Running through the dispatcher should confirm that each public callback reaches the right listener method.